Landscapes shown through the landscape host controller are silent: there is no ambient sound such as wind. We want each landscape's ambient sounds to start when it becomes the current one and to stop when it is switched away or when the controller is torn down. While the host is paused the sounds should be silent, and they should come back on resume. They must never keep playing after the landscape they belong to is gone, and they must not play while the picture is paused. Otherwise users hear audio from a landscape they are not looking at.

Today the controller follows the current landscape through `landscapeSwitchListener`. That listener attaches `hostEventListener` and calls `onLandscapeReady`. `pause`/`resume` toggle `host.isPlay` using `pauseCount`. Nothing owns any sound, so the natural place to hook one in is the switch listener. There I will dispose any previous `LandscapeSoundController` and build a new one from `host.landscape.view` and a fresh `DynamicWindModel` set to our context. I will call `resume()` on it and then `setPlay(host.isPlay)`, so a landscape switched in while paused stays quiet. Building it per switch, rather than once for the controller's lifetime, ties the sound to the landscape's view and its sound manager. For that, `LandscapeSoundController` has to accept a `LandscapeView` instead of `LandscapeHost2`.

One catch: setup assigns `host.landscape = landscape` before adding `landscapeSwitchListener`. If the switch event is raised on assignment, the listener probably misses the initial landscape, and the first landscape would get no sound. I will add the listener first and assign after. Teardown, where `this.landscape` is nulled and the host listener removed, must also dispose the sound controller and drop the reference.

Play state has to mirror `host.isPlay` exactly. In `resume` I set sound play only after `pauseCount` drops to zero. In `pause` I put the sound call inside the same `pauseCount >= 0` guard, so extra resumes that drove the count negative do not silence sound while the picture keeps playing.

Tests should cover these cases:
- The initial landscape gets a sound controller.
- A switch disposes the old controller before creating the new one.
- A switch while paused leaves the new controller not playing.
- Nested pause/resume only un-mutes at the outermost resume.
- Teardown disposes the controller.